Several taps currently do nothing. Tapping a product cell that is tagged with a security, tapping the share button on the help screen's rate/share cell, and tapping the "about company" link in instrument details never reach their handlers. The same holds for a button cell's tagged action and the copy button in app info. Their click branches are parked outside the shared click listeners until their screens are built, so those indices fall through to the no-op. These screens are now part of the build. Their clicks should work again, with the same behaviour they had before.

Right now RouteClickListener.onClick has cases for actionIndex 6, 19, 22, 23 and 27 only. Index 11 (ProductCell), 21 (RateShareCell's share) and 28 (InstrumentDetailsView's aboutCompanyClick) live in RouteClickListenerOutlines. So when a view is wired with one of those indices, the switch finds no matching case and nothing happens. ScreenClickListener has the same gap for clickType 12 (ButtonCell) and 28 (AppInfoCell's copy). Now that the owning cells and views compile into the build, the parked branches can come back.

I want to move the branches back unchanged rather than rewrite them. The outlines file says they were moved out unchanged. Keeping the bodies identical means the behaviour is restored, not redesigned. Case 11 still forwards the view tag only when it is a SecurityData. Any other tag, or a null tag, leaves item null and skips the invoke. I put `Object item = null` before the switch, as in the outlines version, so the case body can stay as it was. Case 12 in ScreenClickListener forwards only String tags. I also bring over the imports these cases need: SecurityData, ProductCell, RateShareCell, InstrumentDetailsView and Function1 in one listener, ButtonCell and AppInfoCell in the other. The Javadoc for actionIndex and clickType should list the new indices. The outlines' class comments should say that cases 11, 21 and 28 (and 12 and 28 on the screen side) are back, and those cases come out of the outlines.

Case 11 reads productCell.onClickListener directly, but in ProductCell that is a private constructor val, so Java can't see it. I make it `@JvmField val`. Exposing the field like this matches how the other cases reach onShareClick, aboutCompanyClick and copyClickAction. It's a small change, and I'd rather not add a wrapper method just for this one listener.

Tests should check these points. Index 11 with a SecurityData tag invokes the cell's lambda with that same object. A non-SecurityData tag or a null tag invokes nothing. Indices 21 and 28 call the share and about-company lambdas. ScreenClickListener 12 forwards only String tags, and 28 calls copyClickAction. An unknown index still does nothing.